When I open the doodle tool again on a picture that already has applied strokes and then press Cancel, every stroke is wiped, including the ones applied in earlier sessions. Cancel should only discard what was drawn since the tool was last opened, so earlier applied work survives.

Right now reset() in DoodleItem clears strokes, undone and currentStroke outright. The cancel path probably calls reset(), so a second doodle session that ends in Cancel throws away strokes the user already accepted with Apply. activate() only sets active, so nothing records where the session began. My fix is to take a snapshot of strokes into a separate list when activate() runs, and have reset() restore from it rather than leave strokes empty. I prefer this to reusing the undone list or counting strokes, because undo and redo can reorder things within a session. I also make activate() synchronized, because it now touches the same lists that reset() guards. The first activation snapshots an empty list, so Cancel there still wipes everything, as before. The redo history is still dropped on Cancel.

The doodle fragment test needs updating. A session is applied, then a new one is cancelled. The saved bitmap should still show the applied colour, and along the row of the stroke dragged after reopening it should show RED rather than that stroke. Cancel should still close the fragment.